The shared number and screen-scaling helpers are being gathered into one utility class with a single, consistent set of names. Style still converts lengths and radii through the older helper names for dp conversion and width scaling, so it is out of step with that class and with other callers such as the new style-value parser. Style should use the consolidated helpers. The pixel values it produces for dp lengths, bare numbers in pixel mode and every radius attribute should stay as they are, because all layout and drawing in the HTML rendering depends on them.

Style turns CSS-like length text into pixels in a few places. The length parser looks for a "dp" suffix, parses the number with FileHelper.parseInt and converts it with dipToPixel. It then handles "%". If neither matches, it parses the bare number and converts it the same way. The level-aware variant does the same, except for a bare number in DisplayConfig.PIXEL_MODE. There it branches on the negative flag: the width axis goes through scaleWidth and the height axis through scaleHeight. A group of getters (border-radius, select-border-radius, back-border-radius, cell-background-radius, background-radius, plus the border-width-style getter and the total-length getter) strip "dp", parse the number and run it through dipToPixel.

The need comes from the helper class being reorganised. FileHelper now defines scaleValue, which multiplies by GlobalConfig's scaleByWidth and is documented as taking a value meant for a 240-wide screen. StyleParser already converts font sizes through FileHelper.scale. Style is still written against dipToPixel and scaleWidth, so every conversion in it has to move to the new names. For dp-style conversion that means scale. For the width branch in pixel mode it means scaleValue. scaleHeight keeps its name and those call sites stay as they are.

I could instead keep dipToPixel and scaleWidth in FileHelper as thin forwarding methods, which would leave Style untouched. I would rather not. Two names for one operation is exactly the inconsistency this cleanup removes, and the other callers are also being moved to single names: OpenFileManager now calls parseInt instead of parseIntOrDefault, and BitmapUtil.readText instead of readTextFile. Changing the call sites directly keeps one vocabulary across the code. The change is mechanical, with no change to the parsing logic: suffix detection, the parseError flag, the negative-axis branch and the defaults all stay as they are.

The risky part is numeric equivalence, not the renaming. scaleValue truncates with an int cast after multiplying by scaleByWidth. I still need to confirm that the old scaleWidth used the same factor and the same rounding, or widths in pixel mode will shift by a pixel. The same check applies to scale against dipToPixel: same density source and same rounding for small values like a 1 or 2 pixel border. Defaults matter too. When the attribute is missing or empty, the radius getters return defaultValue unscaled, while the border-width getter scales its default. That asymmetry stays as it is, and I should not change it along the way.

Beyond this class, OpenFileManager moves to the new parseInt and readText names. StyleParser already relies on scale. Any other caller of the old names probably needs the same treatment before those names can go away, so a project-wide search for dipToPixel, scaleWidth and parseIntOrDefault is still needed. Each caller should also import FileHelper from the com.welmerex.gaea.client.util package.

A test should fix the outputs for representative inputs in both display modes: "10dp", a bare "10" outside pixel mode, and a bare "10" in PIXEL_MODE with negative true and false. These should exercise both the width path and the unchanged height path. The radius getters need a case with "6dp", an empty value and unparseable text, to check the default handling. A known scaleByWidth and density should give exact expected integers, so that any rounding difference between the old and new helpers shows up.